Controllers reach their peers through getEvents(), but the result is not strongly typed, so every caller must cast it to the right actions or events interface. The casts clutter the code and defer mistakes to runtime. Callers should get the correctly typed interface directly, with no casts.

In RemoteSyncController, after the handler is added to mRemoteSyncApi, I cast getEvents() from the IM, accounts and settings controllers to IImCtrlEvents, IAccountsCtrlActions and ISettingsCtrlActions before storing them in fields. The same pattern repeats in GenbandContactCtrl, PushController, VideoController, RcsCapabilityController and probably other places. The cause is that the getter on the controller handles probably returns a raw or generic base type. The cleaner fix is to make each getXxxCtrl() return a handle parameterised by its actions or events interface, as RCtrlBase's type parameters already suggest. The alternative is typed helper methods on IController, but those would duplicate the existing getters.

Once the getters carry the type, the casts in this file and the others come out, and imports that were only used for casts, such as IPhoneCtrlEvents and IContactsCtrlEvents, become unused. Runtime behaviour should not change. The build is the real check: if any getter's type parameter disagrees with a field's declared type, compilation should fail where today a cast would fail at runtime.